The shell property and feature classes no longer build against the current applapi. They still use the old `PropertyLink` link type, the old property-name accessor, and older feature hook names and signatures. Update `ShellFrameVariables` so it compiles against the revised API, with the frame-variable behaviour left as it is, so the shell module builds again alongside the rest of the solid physics.

Today `ShellFrameVariables` imports `com.zentaria.applapi.PropertyLink`, and `getLinks` returns an empty `PropertyLink[]`. When the frame is not fixed, it also looks up its model property through `this.getPropName()`. Since the API revision, links are typed as `PropertyHandler`, and the name accessor on `ApplProp` is `getName()`. My fix is to change the `getLinks` return type to `PropertyHandler[]` and keep it returning an empty array. I will drop the unused `PropertyLink` import and switch the lookup in the non-fixed-frame branch to `getName()`. I am not adding adapters or keeping the old type alive, because the rest of the module is moving to the new names at the same time.

The same pass has to cover `ShellAssignVariable`'s `getLinks` and the feature classes. Those now override the protected `getHandlers(ApplMode, PhysicsFeature)` in place of `getFeatureHandlers()`, `getEventListeners`, or the old public argument order. `getStdFeatures` becomes `getSubFeatures` returning `ApplFeature[]`. I still need to confirm that `getName()` returns the same string `getPropName()` did, because the `getModelApplProp` lookup depends on it. A test should check that a shell model with a non-fixed frame still finds its property and defines the Q variable, and that `getLinks` stays empty.